The status saver's PHOTO and VIDEO tabs are two near-identical copies of the same grid-and-refresh code, differing only in whether images or videos are listed. Any fix to one, such as re-reading the folder on resume, has to be duplicated by hand. Both tabs should share one implementation.

PhotoFragment and VideoFragment each keep a statuses list and a MediaCache.StatusAdapter, build a GridView with an empty view in onCreateView, and call MediaCache.listFiles on WhatsApp/Media/.Statuses in onResume. In onResume the only difference is the boolean passed to listFiles: false for photos, true for videos. I plan to give PhotoFragment a package-visible boolean that feeds that argument, defaulting to false. VideoFragment then becomes a subclass whose constructor sets it to true. That is simpler than a new abstract base class and keeps both class names, which are probably referenced elsewhere.

VideoFragment will inherit onCreateView, so it must accept whatever layout and adapter settings PhotoFragment uses. Today VideoFragment inflates video_fragment_status and passes true as the adapter's third argument. I still need to check PhotoFragment's layout and adapter flag. If they differ, the subclass has to carry those differences too, or video tiles could show or open wrongly.

A test should confirm that the video tab lists only videos and the photo tab only images. Both tabs should still refresh after a status is deleted in the viewer.